The welcome step of the sign-in flow looks out of place next to the other steps. The password step sits inside a card, but the welcome screen's title and blurb float directly on the page background in a different colour treatment. The welcome step should use the same card presentation as the password step, with its heading and description readable on that card.

In AuthFlow, the `when (step.value)` branch for AuthStep.WELCOME calls Welcome directly, while AuthStep.PASSWORD wraps its content in a Card. So the first screen a user sees has no card surface, and the layout jumps when they move on to the password step. Inside Welcome, the "Welcome to StreamBox" heading uses AccentColors.onSurfaceLight and the description uses AccentColors.onSurfaceDark. Those colours were picked for text sitting on the bare page.

I'll wrap the Welcome call in a Card, the same way the PASSWORD branch does. I'll keep the `remember(step) { AuthStepAction(step, 0/1) }` callbacks exactly as they are so the button wiring doesn't change. Once the text sits on the card's surface, the old on-surface colours probably stop reading well. I plan to switch the heading to AccentColors.surfaceLight and the body to AccentColors.surfaceDark, but I still need to check what background Card actually paints in this theme to confirm the contrast is right. No other branch needs touching. A screenshot or UI test should check that the welcome step renders inside a card like the password step, that both texts stay legible, and that both buttons still move to the expected step.